When the art behind a drawing ref key no longer exists, getEditableArt tells the consumer null. However, the remote listener stays attached, and any earlier cached value may still be served later. A deleted or missing piece of art should stop producing callbacks. It should also stop answering from memory, so stale art is never returned after it disappears.

Today getEditableArt checks the static cache map first. If the key is absent, it attaches a listener that keeps firing on every remote change. When the snapshot yields a non-null string, it stores it in cache and calls the consumer. When the value is missing, it only calls consumer.test(null). Two problems follow. A key that once had art keeps its old entry in cache, so a later call answers instantly with art that no longer exists. The listener also stays registered forever on a ref whose data is gone, which leaks listeners and causes repeat callbacks.

In the null branch I will remove the key from cache and call snapshot.getRef().removeEventListener(this), then still pass null to the consumer. The Javadoc needs to say the listener only stays attached while a value exists. A test should pin down two things: after a value goes missing, a fresh call hits the database instead of the cache, and no further consumer calls arrive for that listener.